Tapping a row in the files list (an outbox item or other transfer) should select it for the detail pane. A second tap on the already-selected row should clear the selection. Today the row click handler calls a selection helper that does not exist yet. A selection made while the list belongs to a different signed-in identity must be ignored.

The row click handler already dispatches to setPendingTransfer with the session identity, the view model, the owner state, the selectedId state, a tab number and the row's id. For outbox items the tab is 1 and the id is fileRecordId. The helper itself is missing, so I write it next to the handler as a private function. The selection carries the tab, the id, the session identity it was made under and a timestamp. Without the identity, a stale selection could outlive a sign-out and be applied to another account's pane.

First I guard with viewModel.isOwner(sessionId) and return early if it fails. This matches the identity check used elsewhere in this refactor, for example in FilesPickerAction.

The toggle compares against owner.value instead of selectedId. Owner is the state the detail pane actually shows. If owner.value is a FilesSelection with the same tab and id, I clear selectedId. Otherwise I store a new FilesSelection. Because the tab is part of the match, the same id on a different tab counts as a new selection and does not toggle off.

Tests should pin down three things: the toggle off on a second tap, replacement when the row differs, and no change at all when isOwner is false.